Callers of the adapter's flow-collection helper have no way to stop a collection once it has begun. It runs until the lifecycle owner is destroyed. Callers need a handle to stop collecting early, for example when a consumer is swapped or a view goes away before its owner does.

Right now `collect` launches a coroutine in `lifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects the flow and restarts the collection each time the owner returns to STARTED. The launched `Job` is thrown away, so the only thing that ends the collection is the lifecycle scope itself being cancelled. The simplest fix is to return the `Job` that `launch` already produces. Cancelling it tears down the outer coroutine, which stops the `repeatOnLifecycle` loop, so the flow will not resume on the next start. I prefer this to adding a separate stop method or keeping a registry of collections inside the adapter, because that would mean extra state to track. A doc comment is enough to say what the returned job means.

Existing callers that ignore the return value still compile. Java callers can discard it or call `cancel` on it. Call sites that want early stop probably need to keep and cancel the job, and those still need a look. A test should show that after the job is cancelled, the consumer receives no more emissions, even after the owner goes back through STOPPED to STARTED.